The deep-link routing helpers and the rest of the app have drifted apart. Their names describe individual features (workout, referral, shared workouts, progress metric, trainer message), while the main screen now routes by where the intent comes from: a widget, a notification, notification extras, a notification action, a deep link or opening messages. The referral invite screen and the coach chat are also keyed by the app's install id. They should use the signed-in user's id, matching how the main screen decides whether to route an intent at all. This affects who gets invite credit and which chat opens.

Today the companion object exposes handleWorkout, handleWorkoutReminder, handleReferral, handleSharedWorkouts, handleProgressMetric and handleTrainerMessage. The main activity is moving to a different naming scheme and is probably calling the helpers by source. I rename them to handleWidget, handleNotification, handleNotificationExtras, handleDeepLink, handleNotificationAction and openMessages, and keep every signature as it is. The bodies keep the same extras and matching rules. handleWidget still returns when either workout_id or habit_task_id is missing. The type checks stay case-insensitive, while the is_referral_cta comparison stays case-sensitive on the nullable extra.

The second issue is the id. The referral path passes CoPilotApplication.getInstallId() into toInviteFriends, and the chat path gates navigation on it. The application object now offers getCurrentUserId(), and onNewIntent already uses it to decide whether to route immediately or hold the intent in pendingIntent. If the helpers keyed on a different id than the one that gates routing, they could disagree. So both call sites switch to getCurrentUserId(). I keep install id access out of this file rather than reaching for getTrainerId(), which appears to return the install id. Its name suggests a trainer's identity, and using it here would probably just carry the old value forward under a misleading name.

The null handling stays as it is. Referral still falls back to an empty string when there is no user id. Chat still does nothing without one. The lambda parameter in the chat block is still called installId. I leave it for now, although it is misleading and worth renaming later. Every caller of the old names has to be updated, in the main activity and anywhere else that routes intents. I still need to check that no other module references them.

Tests should cover several cases. A widget intent without habit_task_id must not navigate. A notification with type "WORKOUT_REMINDER" in any case must still match. is_referral_cta set to "true" must navigate to invite friends with the current user id, or with an empty string when that id is null. openMessages must skip navigation when there is no current user id.